Several local variables and parameters in the Chuanshanjia ad integration have misleading or misspelled names. The native banner container's layout params use a member-style "m" prefix although they are a local. The splash container's params are named after the banner. The interaction ad width is spelled "adsWithd". The getAdSlot helper takes "widht" and "extro". These names make the ad sizing and layout code harder to read and search, and they show up in a log message. They should be renamed to accurate, correctly spelled names, with behaviour left exactly as it is. The same cleanup is being done across other SDK files.

The ad class builds containers and slots in a few places, and several names there mislead. In the native banner path, a local FrameLayout.LayoutParams is called mBannerFrameLayoutParams. The "m" prefix reads like a field, and it sits next to the real field mNativeBannerFrameLayout. The params are 600 by 450, use Gravity.CENTER, are set on the container and passed to activity.addContentView. In the splash path, the MATCH_PARENT params with BOTTOM | CENTER_HORIZONTAL gravity are called bannerFrameLayoutParams. That is a leftover of banner code, and it is confusing right beside mSplashFrameLayout. I'll name them nativeBannerFrameLayoutParams and splashFrameLayoutParams so each matches its container.

The interaction ad computes adsWithd as the screen width origin times 2 / 3, then viewHeight as adsWithd / 2 * 3, and passes both to setImageAcceptedSize. The misspelling also reaches the log output through the literal "adsWithd : ". I'll rename the variable to adsWidth and fix that literal to match, because otherwise anyone grepping the logs for the corrected name will miss it. This changes only the log text. The integer arithmetic stays as it is, including the truncation on odd widths that the comment describes, so the values sent to the SDK do not change.

The getAdSlot helper has parameters widht and extro. They feed setImageAcceptedSize and setMediaExtra. I'll rename them to width and extra. Java binds arguments by position, so callers are unaffected by parameter names. The method signature types and order stay the same. The surrounding Chinese comments on the builder calls are fine as they are.

I considered a broader tidy-up, for example pulling the repeated LayoutParams setup into a helper, or dropping the bare DSConfigPlugin.getInstance().getScreenWidth() and getScreenHeight() calls whose results are discarded before the splash params. I'm leaving both alone. This pass is strictly about names, matching the parallel renames in the SDK logic class (loadingDialog, permissionDialog, params, event), in the loader activity, and in the install-time class. Mixing in structural changes would make review harder and risk behaviour drift. Whether those discarded calls have side effects still needs a look before anyone removes them.

Each renamed local is scoped to its own anonymous block or method, so no other reference in this file needs updating. The one spot that needs care is the log string concatenation, where the literal and the variable both change. I should still search the rest of the class for any lingering "adsWithd", "widht" or "extro" in case the same misspellings appear in other branches that I'm not touching here.

There is no behaviour to pin down beyond "nothing changed", so a test would check invariance. The native banner container should still be 600 by 450 and centred. The splash container should still be match-parent with bottom-centre gravity. getAdSlot should produce an AdSlot whose image size and media extra equal the width and extra passed in. The interaction slot's accepted size should still follow the width-times-two-thirds rule, with the height being the halved width times three. A compile plus those assertions is enough to confirm the rename is behaviour-neutral.